In the payment popup of DZFFragment, the handlers for the Alipay and WeChat options sit in local variables named dangqian ("current") and jieshu ("end"). These names say nothing about the buttons. The variables should be named after the payment options they wire up, with no change in behaviour.

In windowss, the popup_zfbandwx layout is inflated and two RelativeLayouts are looked up, R.id.zfb and R.id.wx, each with its own click listener. The second listener reads the order number for the selected position from new_list_views before acting. The local names dangqian and jieshu probably came from another popup whose buttons meant "current" and "end". Here they describe nothing, so anyone reading the zfb/wx wiring has to map them back to the view IDs in their head.

I'll rename each variable to match its view ID, zfb and wx. I'm choosing the ID names rather than something like alipayButton so the code lines up with the layout XML. Both variables are locals used only inside this method, so nothing else needs to change. The listener bodies, the popupWindows.dismiss() call and the use of postion stay exactly as they are. No new test applies beyond confirming that the popup still compiles and both options behave as before.